On the works details page, the work's picture can be squeezed out of view, leaving its image cell with no visible height, even though the vote count and comments still work. The picture should show as a real, visible cell, since it is what users open the page to see.

The WorksTest details flow already opens WorksDetailsVM, waits for vm.data to load, checks tvVoteNum reads "1", and then goes on to post a comment through the dialog. Nothing in it checks that the work's image is actually laid out, so the picture list rvImage could be collapsed to zero height by the page layout and the test would still pass. Only the test changes. I am not touching the layout itself here, so whether the page currently gives rvImage room still needs a look.

I will assert on the first child of rvImage after the data settles, right next to the vote-count check, and require its height to be greater than zero. If getChildAt(0) returns null, meaning no cell is bound at all, I fall back to zero so the assertion fails cleanly instead of throwing. This needs an import of assertTrue. The check does not depend on a pixel size, so it should hold under Robolectric's layout pass.